The employee screen tests check the app's closing confirmation in different ways. Some take whatever dialog comes next and compare its message. Others never check that the user is told the job is done. Every flow should wait for, and confirm, the exact confirmation text on screen.

Right now ClubCandidatesFragmentTest grabs the very next dialog with nextDialog(dialog -> true), reads its message through Robolectric's shadowOf, and compares it with "Gracias por su comentario". That matches any dialog at all. If another dialog shows up first, or the text sits in a custom view and not in the message field, the test gets the wrong one or fails for the wrong reason. Several sibling tests, such as labor, caddies and working tools, stop at the stored server record and never check the reply on screen.

I'll put one helper on EmployeesStandInTest, showsMessage(text). It waits for the next dialog whose decor view shows that text, using ScreenTexts.shows. Then this test and the others call it with their own message, and the shadowOf import is no longer needed here. Matching on the rendered view is better than reading the dialog message because it doesn't depend on how each screen builds its dialog. The access tests that reply with a toast need a separate wait on ShadowToast.